The unit tests for the Google SDK wrapper no longer fit the rest of this round of work. Along with the other changes, the purchase-and-consume scenarios are being dropped from this test class. Today the class still drives a full pay flow with a fake payment sheet, checks the order id carried on the purchase, and consumes the purchase twice. It also keeps a shared listener that implements the consume callbacks just for those scenarios. The wanted outcome is a smaller class that covers the remaining behaviour, such as login, and carries no purchase-flow assertions or imports only they used.

Right now the test class has a shared `Outcome` helper that implements `GoogleBillingListener`, `GoogleConsumeListener` and `GoogleLoginListener`, and records each callback into `successes` or `failures`. Two tests use the billing side. `anUnpaidPurchaseIsReportedAsFailed` expects a `USER_CANCELED` failure when the fake sheet is not paid. `aPaidPurchaseIsBoughtWithItsOrderAndThenConsumed` pays through `PaymentSheet`, reads `developerPayload` out of the purchase's original JSON, consumes the purchase, and then expects a second consume to fail with `ITEM_NOT_OWNED`. In the same round, the platform-level `anUnpaidPurchaseFails` test in `GamePlatformTest` is also going away. So the unpaid and paid purchase paths are probably being taken out of unit coverage at both layers together, and I'm not trying to keep one layer alone. Where, or whether, that path gets coverage again is something I still need to check in the other files.

Once both tests are gone, nothing in this class uses the consume callbacks. I'll trim `Outcome` to the billing and login interfaces rather than leave dead `onSuccess(GoogleConsumeResult)` and `onFailed(GoogleConsumeResult)` overrides. That also lets me drop the now-unused imports of `GoogleConsumeResult`, `GoogleConsumeListener` and `org.json.JSONObject`. I'll keep `GoogleBillingListener` and the billing result type, because `Outcome` still implements them. The `billing()` helper stays as it is. I need to look at whether `PaymentSheet` and `BillingClient` are still referenced elsewhere in the class before I touch their imports. The `Purchase` import sits above the hunk, and I'll leave it unless the compiler flags it.

The rest of this work goes elsewhere. `GameActivity` gains a `getGameName()` override that returns "unitygar". The `GameActivityTest` crash-report check then asserts the `gn` field equals that value. `GamePlatformTest` gets a second close path: the user center is reopened, the `onClose` method is called on the WebView's "android" JavaScript interface, and the test checks that the close callback fires a second time with 0 and the activity finishes. The kept-count in `BTToolsTest` goes from 28 to 29. I assume that tracks one more kept entry somewhere in the build, but I should confirm what it counts.

For tests, this class should still compile and pass with the slimmer `Outcome`, and the login tests should be untouched. The new platform test should pin down that closing from the page script behaves exactly like the footer close button. The crash-report test should pin the game name so a wrong `getGameName()` is caught.